The tab-sync page callback reaches the main activity through a generic base-activity reference and has to cast its binding to the main layout binding before it can touch the tab layout. That cast is fragile and noisy. The callback should work with the main activity's binding directly, and its behaviour should not change.

Right now onPageSelected reads the fragment's mainActivity as a BaseActivity and casts activity.binding to MainActivityBinding twice: once to compare getSelectedTabPosition() with the new position, and once to fetch the tab with getTabAt. The casts exist only because the field is typed as the base class. If that binding were ever some other type, the cast would fail at runtime instead of at compile time. The cleaner fix is to type the reference as MainActivity so binding.tabLayout is reachable directly. Keeping the base type and adding an instanceof check would only hide the same coupling.

This only compiles if the fragment's mainActivity field is declared as MainActivity and MainActivity exposes a binding field of type MainActivityBinding that this package can access. Both still need checking, and the other users of mainActivity probably need the same cast removal. The logic stays the same: the null check on the activity, selecting only when the positions differ, and the null guard on getTabAt. A test should confirm that changing the page selects the matching tab, that a page already matching the selected tab triggers no reselect, and that a null activity is ignored.